Direct-message push notifications sometimes overwrite one another. Two messages whose Firebase push keys were made close together replace each other instead of both showing, and a message arriving without a message id can crash. Every direct message should keep its own notification.

Right now buildNotificationId in the messaging service adds up the character codes of the first nine characters of the child id. Push keys generated close together share a long time-based prefix. Keys like "-NbT4kR7pW2m9c1YdL6s" and "-NbT4kR7pA8x3j5QeN0u" have the same first nine characters, so they get the same sum and the same notification id. The second message then replaces the first. Even keys with different prefixes can collide, because a sum of characters ignores their order. And a null id throws on charAt.

I'm going to use childId.hashCode(), which depends on the whole string, so keys that differ anywhere almost always get different ids. When the id is null I'll fall back to the current time in milliseconds cast to an int. A mask or an extra counter would add more than this needs.

The test should post two messages whose keys share a prefix and expect two notifications. It should then post one with message_id removed and expect three, with no crash.